The Sort Descending command does nothing today. It should sort the selection in descending order of the active cell's column. When only one cell is selected, it should sort the block of cells around that cell instead. It should also be undoable and behave like Sort Ascending and the Sort dialog.

Right now `SortDescendingAction.perform` holds only a TODO, so choosing the command leaves the sheet unchanged. The Sort dialog and Sort Ascending are being filled in at the same time. `DataSortAction` is gaining a package-level `getListRange`, which takes the selected range or, for a single cell, the sheet's current region around it. It is also gaining a `sort` helper, which records the sheet sort as one `RowColumnEdit` undo step and refreshes the formula bar. I'll reuse both helpers rather than duplicate range and undo logic here. The key is the active column, and the descending flag is set to true. Sort Ascending passes false.

The Javadoc needs updating to describe the single-cell case. A test should pin down a few things. A multi-cell selection sorts descending by the active column. A single active cell sorts its surrounding block. One undo restores the original order.